In the AI-generate photo picker, newly generated images are added at position 3, but the list animates as if the item appeared at the top. Removing items reports the wrong result too: it can claim a removal or refresh when nothing matched. Both should reflect what actually changed.

When a generated image arrives, the adapter inserts it into `data` at index 3 but calls `notifyItemInserted(0)`. RecyclerView then thinks position 0 is new, so the wrong row animates and the views around position 3 can go stale until a full rebind. The notify position has to match the actual insert index, 3. The trim that runs once the list reaches 24 stays as it is.

In the removal method, `index` is only the loop counter over `data`, so it is nonzero whenever the list had any entries, matched or not. The guard and the return value therefore fire even when nothing was collected into `listIndex`/`elements`. That means a pointless `removeAll` and a true result that lies to callers. The real signal is whether `listIndex` has entries, so I check its size for both. Tests should pin down that inserting into a list of at least three items notifies position 3. They should also check that removal with no matches returns false and sends no removal notifications.